The station list page fragment, along with a few adapters and fragments around it, carries small bits of noise. It has casts that add nothing, such as a TextView cast just to attach a click listener and casts on values that are already the right type. It also copies fields into local variables that only shadow them. The code should read plainly with no change in behaviour, and some constructor parameter names should describe what they actually hold.

In StationListPageFragment, onViewCreated casts the noResults view to TextView only to call setOnClickListener. That method exists on View, so the cast and the TextView import can both go. Three other places copy a field into a local just to use it: the EMPTY branch of the state handling copies this.data into a local Bundle, setFilterId copies this.adapter into a final DataAdapter, and the click handler copies this.data again. setFilterId is also inconsistent. It null-checks the local but then calls notifyDataSetChanged on this.adapter.

Dropping the locals means reading the field directly. This is equivalent only if data and adapter are not reassigned between the null check and their use. These are UI-thread callbacks, so that probably holds, but I want to confirm nothing else writes those fields off the main thread before I drop the snapshots. setFilterId's comment about the adapter being null before creation stays true, and the null check stays. The cast of adapter to StationSelection inside setFilterId has to remain, because the field's declared type doesn't expose setSelectedId.

The same pass covers the other files. Database.fromCursor and getParcelable appear to infer their return type, so the casts to Station and Playlist are redundant. The (String) null passed to setPairToken can go, provided no overload makes the call ambiguous, and the build will tell me that. In StarredListAdapter and AlarmStationAdapter, parameters named flags are renamed to selectedId and layout to match how they are passed on. Nothing observable should change, so the existing tests are enough. The one thing worth pinning down is that setFilterId on a fragment with no adapter yet still does nothing.